The life VIP screen cannot load its member activity config. The presenter that LifeVipActivity uses and the class that makes the request name each other by types that do not match. I want this presenter wired back to its request loader so config results reach the screen again.

Right now this LifeVipPresenter imports LifeVipPresenter2 from app.mvp.model and builds it with `this`. The loader class that makes the request is also called LifeVipPresenter, but its constructor expects an app.view3.LifeVipPresenter, and it uses unclear types o.b and l_2 for the call and the response. The two sides do not agree. I am pointing the loader at app.mvp.presenter2.LifeVipPresenter, which is probably this class. On the loader side I am also moving it to retrofit2 Call and Response, with enqueue and body(). ServiceFactory.createGuapiService still needs a check that it returns the right service.

Both classes share the simple name, so here I refer to the loader as app.presenter3.LifeVipPresenter by its full name and drop the old import. Renaming one of the classes would also remove the clash, but it would touch more callers. The loader drops results while its view is null, and cancelRequest only reaches the latest call, so those two paths need to keep working. A test should check three things: constructing this presenter gives it a loader whose view is this presenter, a successful response passes the body to onLifeVipInfoResult, and an error reaches the view without crashing.